The status chips on the volunteering list do not render. Selecting that screen fails instead of showing a row of chips that scrolls sideways. Users need the chips to appear, scroll horizontally, and update the selected status when tapped, so they can filter or choose a status.

In ContentLambda5, two branches build the chip row. Each one remembers an ItemsContentLambda holding the items, the selected value and either a state holder or a callback. Each then passes it, together with the spacing of 8 as the fourth argument, to d_2.b with flags 24576 and 495. The content lambda's invoke currently throws a not-implemented error, so the row can never fill. The unclear name b also hides the fact that this call is a horizontally scrolling lazy row.

I am implementing ItemsContentLambda so that it delegates to volunteerChipItems on the LazyListScope. For kind 0 it wraps the MutableState in a StateSetter, and for kind 1 it uses the callback directly. At both call sites I am naming the call lazyRow. The argument list, flags and remember/updateRememberedValue caching stay as they are. The comment will say that the chips scroll sideways. The name change has to match the declaration in d_2, which I still need to check. A test should cover both kinds: choosing a chip updates the state for kind 0 and reaches the callback for kind 1.